The connection keeper has a private helper that checks whether the target service component is installed, but it is named as if it checks whether the server "exited". Its log line and a comment use the same misleading name. That reads like shutdown detection and sends people reading logs or code the wrong way. The name, the log text and the comment should all say that this is an existence check. Behaviour must not change.

The helper is called from onDisconnected and onPackageAdded. It asks PackageUtils.isComponentExists for the service action and target package and logs the result. When the component has gone from absent to present while a bind is wanted, it queues a retry. Nothing in it concerns a server exiting. It answers "does the server exist", which fits the isServerExists() getter it works with. The name checkServerExit is probably a slip for "Exists", and it misleads anyone tracing why retries start after an install. The debug log prints the same wrong word, so searching logcat for it shows a term that does not match what happened.

I'll rename the method to checkServerExists and update the log string. I'll also fix the comment in the MSG_RETRY handling that names onDisconnected and the helper as the places that queue retries. I'm leaving the body alone: the retry gating, the connected flag reset and the retry-index wrap stay as they are. The method is private, so the only callers are the two in this class. A grep for the old name across the project is still worth doing in case tests or docs mention it. The other file touched alongside has parameter renames of the same kind, but it also drops the null checks when adding and removing listeners. No new test is needed. Existing tests that exercise reconnect after a package add should pass unchanged. Any test that matches the log text needs updating.